The base activity holds its request tracker in a field whose type and methods have unclear single-letter names (d.b.p.a_2 with a(), b(), c()). Nobody can tell what the code does, and it doesn't line up with the RxJava library the rest of the app uses. I want it written against the normal RxJava disposable-container API so it is readable and maintainable. The behaviour should stay the same.

Today BaseActivity creates loader as a d.b.p.a_2 in onCreate. In onDestroy it calls loader.b() when loader is non-null and !loader.c() holds. The network receiver calls loader.a() when the connection drops. From how these are used, c() checks whether the container is already disposed, b() disposes it for good, and a() clears the pending subscriptions. I am turning each one into the matching CompositeDisposable call: isDisposed(), dispose() and clear(). The field keeps its public name, loader, because subclasses and helpers reach it directly. Only its type changes.

The receiver must keep calling clear(), not dispose(). The activity stays alive after a dropped connection and has to be able to add new requests later. A disposed container would silently drop them. BaseDialog and BaseFragment hold the same kind of field, and UserAuthenticator takes it as a parameter, so they have to move to the same type together. Any subclass that declares the old type probably also needs a look. A test should check two things. First, after a no-network broadcast, loader is not disposed and still accepts subscriptions. Second, after onDestroy, it reports isDisposed().